In the chat screen, long-pressing a video message (sent or received) opens the message menu, or sends anonymous users to login. Releasing the finger can then also fire a normal click on the same bubble, so a second action runs on top of the menu. Separately, the retry control on a failed outgoing video can be tapped again while the upload is already in progress, which can start a duplicate upload. A long press should do only its long-press action, and retry should not re-trigger while a send is running.

Both the right-hand and left-hand long-click listeners on the video message views end with return false. The comment on the right-hand one even states it: the press is left unconsumed, so a click may still be delivered on release. Whatever click handling the bubble has then runs after showMoreDialog or after starting LoginAct. The straightforward fix is to return true from both onLongClick handlers so the long press is consumed. I'll update the comment to match rather than leave it describing the old behaviour. Moving logic into the click handler to detect a preceding long press would be fragile, and consuming the event is what the framework expects.

For retry, rl_right_video_status_id gets a click listener in the "N" branch of getIsCommitting. The "Y" branch only sets the sending icon, animation and percent text. It never clears the listener. Because views are recycled, a holder that was last bound in the retry state keeps that listener while showing progress. So in the committing branch I clear the listener. In the retry click itself, after setting isCommitting to "Y", I clear the listener on v before calling startUpload. Then a fast second tap can't start another upload before the next rebind. The no-network path restores the retry state. It probably keeps its listener, but I still need to check that the view stays clickable there.

A test should long-press each bubble side and assert that no click callback follows. It should also tap retry twice quickly and assert that startUpload runs once. Finally, it should rebind a recycled holder from retry to committing and confirm that tapping does nothing.